The member filter screen, like several other list screens, still registers its partner and shop item-click handlers through `RefreshRecyclerAdapter.OnItemClickListener`, while the handlers already receive `RecyclerAdapter.ItemHolder`. Click wiring should go through the `RecyclerAdapter` listener consistently across the app, so these screens keep compiling and behaving the same as the refresh library settles on that adapter type.

In `MemberFilterActivity`, both `partnerAdapter` and `shopAdapter` get an anonymous `RefreshRecyclerAdapter.OnItemClickListener` whose `onItemClick` already takes a `RecyclerAdapter.ItemHolder`. That leaves two adapter types from the refresh library mixed in one callback. The fix is to build the listeners as `RecyclerAdapter.OnItemClickListener` instead. Once nothing else refers to `RefreshRecyclerAdapter`, its import can go. The handler bodies stay as they are: the partner click still reloads the shop list for the chosen partner, and the shop click still opens `MemberManagementActivity`. I'm keeping the anonymous-class style rather than moving to lambdas so this file matches the others I'm touching.

The same swap has to happen in `PartnerListActivity`, `MemberListActivity`, `EditBusinessCircleActivity`, both `ConsumptionListActivity` classes, `WithdrawRecordListActivity` and `StoreManagementListActivity`. A few of those also still use `RefreshTask`, `OnTaskListener` or the `recycler.OnItemClickListener`/`ItemViewHolder` types and should move to `CancelableTask` and `RecyclerAdapter`. I still need to confirm that every adapter's `setOnItemClickListener` accepts `RecyclerAdapter.OnItemClickListener`. A check should show that tapping a partner reloads the shop list and tapping a shop opens member management with the same extras as before.